A user can favourite a test paper from a school other than the one the app currently shows, then buy it from the paper's detail screen. Buying such a paper should place the order with the school that owns the paper, not the current one. After a successful purchase, the user should be told to go to that school ("请前往网校机构:明日职业学院"), and the app should switch over to it. Otherwise the purchase seems to vanish: the paper belongs to a school the app is not showing.

Today the paper detail screen opens ConfirmInfoActivity with a PaperInfo parcel when the buy layout is tapped, and handles the result when the order screen returns. Every existing buy path starts from the school the app is already in, so nothing checks whether the paper's owning school matches the current one. My guess is that the order goes through under the wrong organisation, or goes through with no word to the user that the paper lives somewhere else.

The paper carries its own owning school, so I want the PaperInfo handed to ConfirmInfoActivity to carry that organisation id. The app's current netschoolId is the wrong source here. When the order screen comes back with 4000, which means the purchase went through, the detail screen should compare the paper's school with the current one. If they differ, it should show a dialog naming the other school, then send the existing com.veldelin.netSchool.changenetschool broadcast so the rest of the app moves over. Reusing that broadcast is better than rebuilding the switch here. The live-course signup path needs the same cross-school notice, and after a switch the home page and search hub must show the new school's own content. I expect both of those to change alongside this.

Edge cases. If the paper belongs to the current school, none of this should happen. The dialog text has to come from the paper's school name, not from the cached companyName. The purchase flow shows more than one dialog, and the user dismisses them with "稍后" and then "确定". The broadcast should go out only once that sequence is done.

The test starts as bob, opens his favourites, and taps "Go 语言测验", which probably needs stub data placing that paper under school 40001. It waits for "立即购买" and taps buy. It then asserts that the PaperInfo sent to ConfirmInfoActivity has orgId 40001. Next it records paper 3101 as bought for bob in the stub server's boughtPapers, feeds result 4000 back to the detail activity, and checks that a shown dialog's dialog_text contains "请前往网校机构:明日职业学院". Finally it taps "稍后" then "确定" and asserts that the change-school broadcast was sent.